The home feed beans are being retyped so that ids come through as numbers rather than text. The home topic card's two tracking calls still pass the topic id straight into their string-valued event parameters, so this part of the home module no longer builds. Both events should keep reporting the topic id as text, the same value as before.

Right now the topic card fills a Map<String, String> for two events. One is the "look more" tap. The other is the card click tracked as hometopicClick_n. Both put data.getDetail().getTargetId() in directly under topicid_var_n. That only compiles while getTargetId() returns a String. With the bean's target id becoming numeric, both puts break. The fix is to turn the id into text at these two call sites and leave the map and TrackUtil.track alone. The analytics side expects string properties, and other params in these maps already hold strings. I'm using String.valueOf rather than string concatenation or a type-specific toString, because it works whether the getter returns a primitive or a boxed number. One thing to check: with a boxed id that is null, String.valueOf gives the text "null" rather than throwing.

The same retyping reaches other home code. The floating window's popup id needs the same String.valueOf treatment for floatId_var_n. The flash sale item's now and act times probably come back as long and need narrowing to its int fields. Any other readers of these getters still need a look. A test should check that both topic events report topicid_var_n as the plain decimal text of the id.